Bundle downloads break in two ways. A checksum list whose size is not an exact multiple of the read buffer gets stale bytes tacked onto the end, and multi-byte characters can be split, so the list may fail to parse. Files listed under a subfolder of a bundle fail to save because the folder does not exist yet. Both should just work so bundles update reliably.

In parseChecksumList the loop calls fis.read(buffer) and then appends new String(buffer), ignoring how many bytes were actually read. The last chunk therefore carries leftover bytes from the previous read, or zeros, past the real end of the file. Because each chunk is decoded on its own, a UTF-8 character that straddles a 1024-byte boundary also gets mangled. I will keep the count returned by read and write exactly that many bytes into a ByteArrayOutputStream. The whole content should then be decoded once at the end, which probably means adjusting how strbuf is turned into a string further down. A test should serve a list longer than 1024 bytes whose length is not a multiple of it, with non-ASCII names if possible, and check that every entry parses.

For the per-file download, fileToDownload can sit under a subdirectory that does not exist yet, so I call getParentFile().mkdirs() before downloadResource. mkdirs is harmless when the folder already exists. A test should list a nested file such as "img/b.png" and expect it to be saved. While I am in the download code, I also shut down the httpclient's connection manager at the end of the try block, so it runs whenever the request throws no exception, and connections are not left open. Whether the exception path also needs that shutdown still needs a look.